The lab report OCR scan screen is out of step with the shared scan components, the lab data model and the UI state it depends on. Those were renamed and reshaped. The screen still calls the old lower-case helpers and the old parameter and property names, so it no longer builds. Please bring the screen up to date so it builds and behaves as before: navigation and empty-result behaviour, the scanning lock, the remove flow and the scan-state overlay. The summary header in the multi-candidate grid should also span the full row whatever the column count, not a fixed width.

The screen calls `scanCandidateGridItem` and the `stateOverlay` extension on `ImageScanState` from `drarevik`. It reads `uiState.isScanning` and counts lab items through `labImageData.items`. It passes `enabled`, `rotate`, `showBorder` and `onImageSizeChanged` to `DrareVikFromPath`. The shared code now exposes `ScanCandidateGridItem` and `StateOverlay` as proper composables. The sibling grid-item file already calls `StateOverlay(candidate.state, …)` with the state as its first argument, and it has moved to `RemoteImage` and coil3 types. The model and UI state probably now use `labItems` and `scanning`. Every old reference here is therefore stale, and that is the whole cause: the screen was left behind when its dependencies moved.

The fix is to follow the new names rather than add aliases or wrappers that keep the old lower-case forms alive. The shared module has already committed to PascalCase composables and named slots. Keeping shims would mean two ways to draw the same overlay. So I import `ScanCandidateGridItem` and `StateOverlay` and pass `candidate.state` explicitly to `StateOverlay`. The positional sizes 40.dp and 36.dp and the caption style keep their current order. I switch to `labItems` and `scanning`. On the image I pass `zoomable`, `rotation` and `onSizeChanged`, with the same expressions as before. The grid item's long-press callback becomes `onRemove`, and it still just sets `deletedPhotoCandidate`, so the confirm-delete flow is unchanged. Whether removal is still triggered by a long press inside the new item needs a look.

`showBorder = true` has no counterpart in the new parameter list, so I drop it. I need to check whether `DrareVikFromPath` now draws a border by default, or whether the single-candidate view visibly loses one. The header item currently hardcodes a span of 2. Using the scope's `maxLineSpan` makes it cover the whole line even if the column count changes, which is what a header should do.

The edge cases are the existing ones, and they must survive. The navigation check still requires a non-empty result list whose total `labItems` size is above zero. So 0, 2 and 0 items navigate, while an empty list or all zeros shows the empty dialog. The "all done" logic keeps its non-empty guard, because `all()` is true on an empty list. Grid items stay clickable only while `!scanning`. The overlay is still sized through `sizedModifier(imageSize)`, so before the size callback fires it covers whatever that modifier falls back to. Zoom remains off while the state is `ScanProgress.Ready`.

Tests should pin down the navigation decision for empty, all-zero and mixed item counts. They should also cover that tapping grid items does nothing while scanning, that the remove callback leads to the delete confirmation, and that the header occupies the full row. A screenshot of the single-candidate view would catch any lost border or shifted overlay.